In SaveBitmapThread, the local that holds the saved PNG is called `file2`. The name says nothing about what the file is, and it hints that a `file1` exists somewhere. A descriptive name would make the save-then-broadcast flow easier to read, with no change in behaviour.

The thread builds a `File` from `activity.savePath + fileName` and wraps it in a `BufferedOutputStream`. It compresses the bitmap into that stream as a PNG, then flushes and closes it. After that it creates an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and sets its data from `Uri.fromFile` on the same file. The variable is only called `file2`, and the numeric suffix suggests a sibling that probably does not exist in this method. I am renaming it to `imageFile`, which states that this is the written image.

This is a pure rename within one method, so only the two uses need updating: the `FileOutputStream` constructor and `Uri.fromFile`. I am not touching the path joining, the compression call or the exception handling. No other code refers to a local variable. No new test is needed; existing behaviour should stay identical, and a compile check is enough.